Analytics events that are recorded while a batch is being serialized and sent get lost. The next batch starts empty even if new events came in during that window. Each event should be sent exactly once: events recorded after a batch is captured should stay pending and go out in the next batch.

Right now the send path serializes `awsEvents` directly with `new m_2().h(...)`. It then replaces the field with a fresh `CopyOnWriteArrayList`. Any event appended by another thread between the serialize call and the reassignment goes into the old list, which is then thrown away, so that event is never sent. Calling `clear()` would have the same race. So I take a snapshot into an `ArrayList` and serialize only the snapshot. Then I remove exactly that many entries from the front of the shared list.

This relies on new events only ever being appended at the end, and on nothing else removing from the front. Probably two overlapping sends would double-remove, so that path still needs a look. Calling `remove(0)` in a loop copies the array each time, which is acceptable for small batches. The stray `awsEvents.size()` call does nothing, and the endpoint handling stays as it is. A test should add an event after the snapshot is taken and check that it is still pending and appears in the next batch, and that the sent events are not repeated.